The mediation adapter stub's transaction dispatcher still refers to several older type names: the ad size parcel, the remote listener wrapper, the mediation config parcel, and the return types of the service-config, version, ad-mapper, adapter-status, metadata and result-handler getters. The rest of the project now uses different types for these, so the dispatcher no longer matches the abstract methods it calls and the module will not build. The dispatcher should use the current types, keep every transaction code and parcel layout exactly as it is, and let adapter subclasses compile against one consistent set of types.

Right now `onTransact` in `MediationAdapterStub` decodes each transaction code by hand. The banner paths (codes 1, 6 and 35) read an object wrapper, then a typed `AdSizeParcel`, then an `AdRequestParcel`, then strings, then a listener binder. When `queryLocalInterface` does not return a `MediationAdapterListener`, the listener binder gets wrapped in a `MediationAdapterListenerProxy`. Code 31 builds a typed list from `MediationConfigParcel.CREATOR`. The getter codes 24, 26, 27, 33, 34 and 36 hold their results in locals typed `ServiceConfig`, `VersionInfo`, `AdMapper`, `ConfigHolder` and `ResultHandler`, and then write them with `writeStrongInterface` or `writeParcelable`.

The problem is that these names no longer match what the rest of the project declares. The abstract `loadBanner`, `loadBannerWithParams` and `loadAdaptiveBanner` probably take the size spec type now. The getters probably return the float source, the adapter info parcelable and the config service interface. The remote listener wrapper is probably the class the listener side now exposes. Because the locals and constructors here still use the old types, the stub fails to compile. It would also force subclasses back onto types that are being retired.

My fix is to retype the locals and the creators at each site, and to swap in the new wrapper class on the fallback path. The dispatch structure stays exactly as it is. For `getVersion` and `getAdMapper` I type the local as plain `IInterface` instead of picking a concrete interface. `writeStrongInterface` only needs something it can take a binder from, and there is no single concrete type to settle on for those two yet. I could use a static factory or some other central conversion, but the code suggests neither: every case already spells out its own read-and-wrap sequence, and changing that pattern just for a type change adds risk without benefit.

The main thing to protect is wire compatibility. Read order matters on a `Parcel`, so the size must still be read right after the wrapper and before the request. In code 31 the config list must still come after both binders, as the comment says. Transaction codes and the `writeNoException`-then-payload order stay the same. On the listener fallback, `MediationListenerStub` still needs a look: it has to implement `MediationAdapterListener` and have a constructor that takes an `IBinder`, and despite the name it has to behave like a proxy around a remote binder, not like a local stub. A null binder should still leave `listener` null, as the surrounding structure suggests. `AdapterInfo` must be `Parcelable` for `writeParcelable`. `FloatSource` and `IConfigService` must be `IInterface` types, or the strong-interface writes will not type-check.

Other changes have to go with this one. The abstract method declarations in this class need to match the new types. Every concrete adapter that overrides these methods needs its signatures updated, and any callers still importing the old classes probably need a look. If `SizeSpec.CREATOR` or `MediationConfigurationParcel.CREATOR` differ in field layout from the old creators, the proxy side that writes these parcels has to change in step.

For tests, I want round-trip checks that write a parcel in the caller's order for codes 1, 6 and 35 and assert that the subclass receives the expected size, request, ad unit id and params. One test should pass a non-local binder and confirm the listener is wrapped and forwards calls. Another should pass a null binder and confirm `listener` stays null. For codes 33 and 34 I check that the reply holds a readable adapter info parcelable after the no-exception header. For 24, 26, 27 and 36 I check that a binder, or null, is written. Code 31 should yield a list built from the new creator, with both binders read first.